The barcode scan result handler still builds every user-facing message (the invalid barcode and inventory-not-applicable notices, the not-synced and booking errors, the lookup failures, and the storage-location match notice) through the older global localized-string function. Other parts of the app are being moved to resolve strings through the shared view-effects helper. I want the scan handler to use that same path for all of its titles and messages, so string lookup has one route. The text users see after a scan should not change.

Today `BarcodeResultHandler` resolves each title and body it passes to `listener?.showMessage` by calling `getLocalizedString` with an `R.string` id. It does this in several places. One is the early check that rejects a `ScanTarget.StockItemTarget` when `SessionManager.hasInventoryStock()` is false. Another is the branch that picks between `allow_work_orders_are_booking_cannot_add` and `calendar_not_synced_cant_add` based on `SessionManager.isStateSynced`. There is also the matching inventory check before `dispatchAction`, the `DipLookupError` handler that separates `Invalid` from every other error, and the `StorageLocationTarget` case. None of these calls pass format arguments.

The need is consistency, not a bug in the messages. Elsewhere, the repository scale-label code, the product metric and composition rows, the field view holders and the location permission dialogs are switching to `ViewEffectsUtils.getString`, which probably lives in `com.ixrozo.norvano`. That gives string resolution one entry point, which is probably easier to control or replace in one place later. I considered keeping a local wrapper or leaving this handler on the old function. I am converting the calls directly, because that matches the other files and adds no second indirection. Each call keeps its resource id, so the mapping from scan outcome to message stays exactly as it is.

There are a few things to watch. Every string in this handler is argument-free, so there is no format-argument ordering to get wrong. The `Pair(title, message)` destructuring in the error path keeps its shape. `offNote` is still chosen before `showMessage` is called. The other files add an import for `ViewEffectsUtils`. This file needs the same check: if the import is missing it will not compile. If `getLocalizedString` is no longer used here after the switch, its import becomes dead and should go.

A test should pin down that each scan outcome still produces the same title and message through a fake listener. Useful cases are a stock item target without inventory stock, a non-stock content type when the calendar is synced and when it is not, a `DipLookupError.Invalid` compared with another lookup error, and a storage location target. Each should assert the resolved strings for the expected resource ids. An `UnknownTarget` should produce no message at all.